Calling lockServiceUnbinding before the chat service has connected crashes the activity, because the service reference is still null. The call should be safe at any point in the activity's life. Also, after unbinding, the activity still believes the service is connected, which leaves its state wrong.

Right now lockServiceUnbinding sets the local lockServiceUnbinding flag and then calls mService.setUnbindLocked(true) without checking anything. The comment there already admits that mService stays null until onServiceConnected has run at least once, so callers are expected to wait. Any caller that locks early, for example during setup before the bind finishes, gets a NullPointerException. I'll guard the call with a null check and keep setting the local flag in every case. Whether the flag is passed on to the service once it connects still needs a look at onServiceConnected. If it isn't, an early lock would reach the service late or not at all.

In the unbind method, the try/catch around the unbind call logs "Service wasn't bound!" on IllegalArgumentException. Nothing resets isServiceConnected afterwards, so the activity can keep reporting a connection it no longer has. I'll set it to false after the try/catch. That way it is reset whether or not the unbind threw. Tests should check two things: calling lockServiceUnbinding before connection doesn't throw and still sets the flag, and isServiceConnected is false after unbinding, even when the service was never bound.